When the GPS screen opens before the device has a fix, it shows the "Finding Location.." dialog and then stays stuck on the starting coordinates. A later GPS fix never updates it. Separately, pressing the save button when no address was found offers Retry, but the screen also carries on to look up the time zone and show details as if a location existed. The screen should wait for the first fix and display it. With no address, the button should only offer Retry.

At present, when `location` is null the screen starts `SendPostReqAsyncTask` with a null argument, which shows the "Finding Location.." dialog, and then does nothing further. No listener is registered, so `lat` and `lng` keep their starting values and the dialog never gets a real result. I want a single GPS update, not continuous updates, because the screen only needs one fix to replace the placeholder. `requestSingleUpdate` on `GPS_PROVIDER` with a null looper should deliver the callback on the main thread. In `onLocationChanged` I store the fix in the activity's `location` field and hand it to `updateWithNewLocation`, so the existing display path handles it. I mark the field volatile since it is now written from a callback as well as read elsewhere. Whether `updateWithNewLocation` dismisses the finding dialog still needs a look; the test expects that it does. In `saveGPS`, the no-address branch builds the Retry dialog but then falls through into the time-zone lookup. An early return after `builder.show()` stops that, and I update the javadoc to say the branch only offers Retry.

A test should start the screen with GPS enabled and no fix, and confirm the finding dialog is showing. It should then simulate a fix and wait until the dialog closes. The results text should show the new coordinates with "No address found", and clicking `button1` should leave "Location Not Found" as the latest alert.